On the system messages screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. A response with no message list can also crash the screen. Failures should end the spinner cleanly and allow retrying the same page.

In the failure callback, the code only shows a toast with the message. It never tells mSmartRefreshLayout to stop, so a refresh or load-more stays stuck. Load-more probably bumps mPageIndex before it sends the request, so a failed load-more would skip a page on the next try. I'll check the layout's state. If it is RefreshState.Loading, I'll decrement mPageIndex and call finishLoadMore. If it is RefreshState.Refreshing, I'll call finishRefresh. Checking the state avoids ending an animation that never began, as on the first load.

In the refresh path, myMessagSysDetailBeanList can be null when the server sends no list. Today both addAll and the size() check would throw. I'll guard addAll and treat null like a short page, so finishLoadMoreWithNoMoreData runs. Tests should cover a failed load-more restoring the page index, a failed refresh ending the spinner, and a null list showing an empty list without a crash.